There is no test showing that a file posted to the remote database for a receiving cogs version then appears in that record's primary attachment list. Posting and listing could drift apart without anyone noticing. I want a regression test that posts one file through the attachment service and checks that the primary listing returns exactly that file by name.

The existing attachment service tests cover duplicate detection through `handleDuplicateFile` and `checkDuplicateFile`. Nothing covers the path where `updateRemoteDB` posts files together with a list of cogs versions and the result is read back through `getPrimaryAttachData`. Posting goes through the transport layer. The comm object probably queues a `TransportMsg` on the test server rather than writing directly. So the test has to take the last element of `server.sent`, cast it to `TransportMsg` and pass it to `server.ask`, which simulates delivery. That needs the `TransportMsg` import; no production code changes.

I build the attachment as `AttachmentObject(6, 77, 1, 1000)`. The meaning of each argument still needs a check, though the last one probably identifies the cogs version. The single file row holds a name, a date and two longs, which are probably an id and a size; I still need to confirm that order against what `updateRemoteDB` reads. The receiving cogs list holds 1001, a different version, so the test covers the cross-version case. Before listing, I set the time zone ID to "GMT", since the lookup probably needs one. The test should pin down that the listing has exactly one row and that its first column is "notes.txt".